On the add-alarm screen, if I have already chosen a date, open the schedule calendar, tap a different day and then press cancel, the alarm is saved with the day I tapped instead of the one I had. Cancel should leave the previously chosen date untouched. A test should cover this so it stays fixed.

The calendar popup in AlarmAddPresenter probably writes the tapped day straight into the date field from its OnCalendarClickListener. The cancel handler only dismisses the popup and clears date when isSchedule is 0; for any other value it leaves date as the click set it. So a tap followed by cancel quietly commits the tap. The simplest fix is to capture date into a final lastDate when the popup opens and put it back on cancel in the non-zero branch. I prefer that over deferring the write until confirm, because the click listener may rely on date for highlighting and other state.

The test needs to pin down the whole user path. It sets a reminder text, picks a date next month through the existing helper, and opens schedule_image. It then taps the "20" cell, using only cells with black text, which are probably the current month's days rather than greyed spill-over days. After that it presses cancel_schedule and saves. The single stored task's taskDate must still end in "15", which is presumably the day the helper picks.